CommentActivity mixes two styles for resource references. Some use the fully qualified com.privira.dramakoreasubtitleindonesia.R and others use plain R, which makes the code noisy and harder to read. References should be consistent and short, with no change in behaviour.

In onCreate, the layout passed to setContentView and the navigation icon set on the toolbar both go through the fully qualified com.privira.dramakoreasubtitleindonesia.R. The string resource user_api_key read in the comment-loading call does the same. Yet the same method already finds the toolbar and adView through an unqualified R.id. So the plain R probably resolves to the app's R class already, and the long prefix is leftover noise rather than something needed. I plan to drop the prefix on those three references. This fits the other small readability cleanups going in alongside it, such as clearer variable names.

The one real risk is that the unqualified R might point at a different R class, for example a library's, where activity_comment, ic_arrow_back or user_api_key do not exist or mean something else. I still need to confirm which R the file imports or sits beside. A build that compiles, plus a quick check, should pin this down. The check: the comment screen inflates, shows the back arrow, and loads comments with the same API key as before.